On the search screen, pressing OK on the voice orb does nothing: the click for that orb is not handled. It should toggle voice listening on and off when the device can do speech recognition and no platform recognizer replaces the system one. Otherwise it should show a short "speech search not available" message that replaces any message still on screen. Without this, remote users get no response from a visible, focusable control. On devices without a recognizer they are never told why voice search does nothing.

The `when` in ActionClickListener dispatches clicks by kind. It handles the speed-test kind just before and 13 with the content groups fragment after, but has no branch for 11. So the click that SearchFragment's orb sends is dropped. The logic for 11 already exists, parked outside the build, because the platform config had no `customRecognizer` and the search binding had no `searchOrb`. TvPlatformConfig now gets a nullable `customRecognizer` that is null on this platform. The search layout and binding still need a look to confirm the orb, id `searchSpeechOrb`, is exposed as `searchOrb` and is a SearchOrbView. Then I can move the branch into the live `when`, add its imports (SpeechRecognizer, Toast, SearchFragment, SearchOrbView, ToastHolder) and drop the parked copy.

The branch reads `binding` and does nothing when it is null, for example when the view is already torn down. It casts `searchOrb` to SearchOrbView; that cast fails if the binding holds another orb type, which is why the layout must match. The built-in recognizer is used only when `manufacture.customRecognizer` is null and `SpeechRecognizer.isRecognitionAvailable` is true. In that case, the same click calls `stopListening` if the orb is listening and `startVoiceSearch` otherwise. In every other case it takes the orb's `permissionListener`, casts it to SearchFragment and shows `search_speach_not_available` as a short toast. It cancels `ToastHolder.current` first and stores the new toast there, so repeated presses replace the old message instead of queueing. A null listener means no message.

The Robolectric host has no speech recognizer, so the test should reach the `else` path. From the search screen, an arrow should land on `searchSpeechOrb`, with DPAD left as a fallback if the field gets focus first. OK should then make ShadowToast's latest text equal the string resource, and DPAD right should still move on to the search field.